Several places that presize lists and maps before filling them call a local `CollectionSizes` wrapper, and they call it under different names: `collectionSizeOrDefault`, `capacityFor`, `sizeOrDefault`, `sizeOf`, `sizedCapacity` and `collectionSizeHint`. They all mean the same thing: use the collection's size when it is known, otherwise 10. The inconsistency makes the code harder to read and to search, and it keeps a redundant helper alive. Every such call site, including those in the weather condition resolver, should use the Kotlin standard library's own size-or-default helper directly. Results must stay the same.

Throughout `WeatherConditionResolver`, lists are presized before a loop fills them. Examples are the model list in the direct path, the family id lists for native and derived models, the resolved conditions and models, and the child id list in the hierarchy validation. Each one is presized with `CollectionSizes.collectionSizeOrDefault(x, 10)`. The two child-grouping maps feed the same call into `MapSizing.capacityFor` and then clamp the result to at least 16. Other files do the same job through differently named members of `CollectionSizes`, such as `capacityFor`, `sizeOrDefault`, `sizeOf`, `sizedCapacity` and `collectionSizeHint`. A reader cannot tell whether those are distinct behaviours or one behaviour with many names.

The intent at every call site is the standard "size if it is a `Collection`, else the default" rule. The Kotlin standard library already provides exactly that as `CollectionsKt.collectionSizeOrDefault`. I want every site to call that one function. The wrapper then adds nothing, and the naming drift goes away. An alternative would be to keep `CollectionSizes` and rename all its members to a single name. That still leaves a project-local indirection around a stdlib function, so I prefer the direct call. The project already depends on `kotlin.collections`, as the existing `kotlin.collections.EmptyList` and `kotlin.Pair` imports elsewhere show.

In this file the change is mechanical. Each `CollectionSizes.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same argument and the same default of 10. Nothing else around these calls changes:
- `MapSizing.capacityFor` stays.
- The `capacity < 16 ? 16 : capacity` floor stays.
- The ordinal-based family switches and the duplicate-child check with `Checks.failFor` are untouched.

I still need to confirm that this file imports `kotlin.collections.CollectionsKt`, or add the import. Several sibling files need it added. These include `CompareScreenContent`, `ScaledPairLayout`, `VigilanceUtils`, `WeatherDetailContent` and `WindowMetricsProvider`; I still need to look at whether `WeatherUiKt` already has it.

The semantics only matter at the edges. Some arguments are plain `Iterable`s rather than collections, such as the sorted iterables in `WindowMetricsProvider` and `VigilanceUtils`, or the value returned by `CollectionUtils.asIterable`. For those the stdlib function falls back to 10. Presumably the old wrappers did too, since every one was passed 10. Capacity is only a hint to `ArrayList` and `LinkedHashMap`, so even a different fallback could not change contents or ordering. Empty collections give a capacity of 0 for lists, which is legal. The maps are protected by the floor of 16 regardless.

Beyond the files I am editing, I should search the whole project for any remaining references to `CollectionSizes`. If none are left, the class can probably be deleted. If some remain in code I have not touched, they should be migrated the same way rather than left half-done. Two things still need a look before I assume the old members all behaved identically to the stdlib function:
- whether any `CollectionSizes` member did something other than size-or-default, for example applying a load factor the way `MapSizing.capacityFor` does;
- `CompareScreenContent`'s `capacityFor(cityList, 10)` in particular, which might have been a map-style computation.

Capacity is not observable through the public results, so a test cannot pin down the presizing itself. What a test should pin down is that resolver output is unchanged. That covers:
- the empty-values path returning the ground truth;
- grouping by model family;
- the fallback consensus with derived models;
- the hierarchical vote over child nodes;
- the duplicate-child-id failure in hierarchy validation.

A build with `CollectionSizes` removed, or with no references left to it, is the other check that the migration is complete.